The tests for the older generation's tab frame each take their TabHost and TabSpec shadows from nested classes inside OldRealTabs. The request is for one shared TabHost shadow, with its spec shadow, in the com.cn.caldevio package. Every tab-frame test should use it the same way, and the TabActivity and ActivityGroup shadows should stay where they are.

Today OldRealTabs holds several shadows. RealTabHost is an empty @Implements(TabHost.class) shadow extending ShadowViewGroup. RealTabSpec is an empty @Implements(TabHost.TabSpec.class) shadow. Alongside them are RealTabActivity, RealActivityGroup and TabActivityManager, and an ALL array listing all five. OldPointPageTest, OldStartTest and OldHotWordTest each name the five classes directly in @Config(shadows = ...). I am moving the TabHost and TabSpec shadows out to com.cn.caldevio.RealTabHost, with the spec shadow nested inside it as RealTabHost.Spec, presumably so code outside these tests can use them as well. Once both nested shadows leave OldRealTabs, the ALL array would point at classes that no longer exist there. Nothing here reads it, so I drop it rather than repoint it. I also drop the TabHost import, and the class Javadoc changes to say these shadows work together with RealTabHost and RealTabHost.Spec.

Each test gets a new import of com.cn.caldevio.RealTabHost, and its @Config swaps in RealTabHost.class and RealTabHost.Spec.class. The other three shadows stay as they are. Other callers of OldRealTabs.ALL or OldRealTabs.RealTabHost still need a search. The existing tests already check that tab activities start, so they should keep passing unchanged.